In the weekly forecast, days with different weather sometimes show the same icon. A rainy day and a snowy day can end up with one shared picture, so the forecast is misleading. Each distinct combination of weather, kind and light or dark should get its own icon.

ForecastCardView caches its icon drawables in `icons`, keyed by an int built from whether the card is dark, the data kind and the condition code. Today that key is made by adding everything together with fixed offsets: `(isDark ? 1 : 0) + 1000 + kind + 100 + conditionCode`. Because it is a plain sum, different combinations add up to the same number, for example a lower kind with a higher code versus the reverse, or dark with one code less. The cache then returns a drawable made for some other weather. The `+ 1000` and `+ 100` offsets are clearly meant to be multipliers that place each part in its own decimal slot, so I replace them with `*`. That gives distinct keys as long as the condition code stays below 100 and the kind below 10. I still need to check those ranges against the real data, and to check that the kind is never negative.

To cover this, MainScreenTest gets a case that stores LONDON and starts the screen. It then gives the first two weekly entries different weather through setWeeklyData: "Rain" and "Snow", with different kinds and codes and one of each dark flag. I pick these values so they probably land on the same key under the current sum; that still needs confirming against setWeeklyData's argument order. After setItem on the WeeklyPage, the test asserts with assertNotSame that the two ForecastCardViews in the container hold different `icon` objects. That pins down that the cache does not hand back one drawable for both days.